User-facing dialog text (alert messages and button labels like OK, Cancel, Reconnect) is fetched through `AppConfig.settingsStore`, and numeric/flag configuration such as timeouts and hybrid-menu flags through `AppConfig.themeStore`. Those names don't say what each store holds. Dialog text should come from a store clearly meant for messages, and tunables from one clearly meant for configuration, so the code reads correctly.

Right now `SugangResponseHandler` builds its reconnect/cancel prompt on a null result, and its OK prompt for result id 201, by reading "alert_msg_07", "text_reconnect", "text_cancel" and "text_ok" from `AppConfig.settingsStore`. The same pattern appears in `SpareResponseHandler`, `MainActivity` and `SettingActivity`. `MainActivity` also reads "mainHybrid" plus the region code and the timeout values from `AppConfig.themeStore`. The store names don't match what's inside them. I'm renaming the accessors to `messageStore` and `configStore` across the codebase rather than adding aliases next to the old names, because keeping both would leave two paths to the same data.

In this handler only the store reference changes. The keys, the listeners (`SugangRetryListener`, `ProceedListener`) and the id checks stay exactly as they are. The `AppConfig` declarations and every other caller probably need the same rename in the same step, or the build breaks. A compile-level check is enough, plus one quick test that a null result still shows the "alert_msg_07" prompt with reconnect and cancel buttons.